The lecturer live room test claims that starting a live lecture on a phone turns the room to landscape. It does not actually check orientation. It pins the test to a phone-sized screen configuration and then only looks for the bottom-bar button names in the screen text. Those names could appear whether or not the screen rotated. The test should verify the landscape turn directly from the activity window's dimensions, so a regression in rotation is caught.

After the start-live loop, the test reads `d.screenText()` and asserts that it contains `btn_pause_live`, `time_len_full_screen` and `btn_rest`. The comment says the room turned to landscape and its bottom bar fits the screen. That is only an indirect proxy. The loop already runs until `btn_pause_live` shows up, and the other ids are probably present in the layout regardless of orientation. So the assertion passes even if the activity never requests landscape. The class-level `@Config(qualifiers = "w360dp-h640dp-xhdpi")` exists only to make that "fits the screen" story plausible.

I want the test to assert the thing it describes. I'll take `d.topActivity().getWindow().getDecorView()` and require its width to be greater than its height. I'll put the dimensions in the failure message so a miss shows what size the window actually had. Comparing width and height is more direct than checking the requested orientation flag, because it reflects what Robolectric laid out. One edge case: if the decor view hasn't been measured, both sizes could be zero, and the strict comparison will fail. That is the right outcome. I'm assuming `topActivity()` exists on the device stub or gets added alongside this; that still needs a check in the stubs.

With the check based on real dimensions, the fixed phone qualifiers no longer serve the assertion, so I'll drop the `@Config` annotation and its import, and add the `View` import. The rest of the test, the student joining and the chat exchange, stays as it is.